OnboardingScreen and its listener code refer to the onboarding views by names such as bgGradient, backBtn, forwardBtn, errorAnimation, pageNo, btnAction and continueButton, but AnimationPanelBinding only exposes its own names (closeIcon, infoText and so on), so that code cannot use the binding. The binding should answer to both sets of names and return the same view objects.

Today AnimationPanelBinding has one public final field per constructor argument: closeIcon, closeImage, downloadIcon, infoIcon, lottieView, lottieViewError, actionText, descriptionText, divider, downloadText, infoText, tipText and the rest. OnboardingScreen now looks up its views with ViewBindings.findChildViewById, and ScreenActionListener reads the screen's binding, appPrefs, state and screenPosition. Both use the screen's own names, none of which exist on the binding. Renaming the existing fields would break whatever still reads the old names, so I would rather add a second set of public final fields. Each one points at an argument that is already passed in, so no new lookups and no change to the constructor signature.

The constructor assigns by position, and several arguments share a type: three LottieAnimationView and four AppCompatImageView. That means the pairing has to follow the argument order exactly. bgGradient, errorAnimation and successAnimation map to closeIcon, lottieView and lottieViewError. backBtn, cardLayout and forwardBtn map to closeImage, downloadIcon and infoIcon. Some views get two aliases: actionText backs both title and titleText, and infoText backs both btnAction and continueButton. nextIcon stays typed as a plain View because divider is one. A test should build the binding and check, by identity, that each alias returns the same instance as its source field. The callers in OnboardingScreen and ScreenActionListener still need a look to confirm they expect these pairings.